Several names across the app break Java naming conventions or are misleading. In the base activity's locale setter, the callback parameter is written OnLocaleChange, in class-style capitalization. Other files have similar problems. These should be renamed to clear lowerCamelCase names so the code reads consistently, with no change in behavior.

In setAppLocale, the Runnable parameter OnLocaleChange is capitalized like a type. That makes the null check and the later OnLocaleChange.run() read as if they were a static call on a class. Behavior is fine as it is: the method sets the locale from the lowercased language code, calls updateConfiguration, runs the callback only if it is non-null, and catches any exception by printing the stack trace. I'll rename the parameter to onLocaleChange and leave all logic as it is.

A parameter name is not part of Java's call signature, so callers that pass a lambda or null need no edits. The same cleanup runs through other files: the JSON asset loader becomes loadJsonFromAsset, generateTemplatePDF gets templateName and pdfPath parameters, demoMordenPDF becomes demoModernPDF, and generatedPDF becomes generatePDF. Every call site of those renamed methods has to move with them. There is no new behavior to test. A compile plus a quick check that switching language still triggers the callback is enough.